The response adapter for the save-customer mutation is written against short, unclear names such as a_2, c_2, e_2, f_2, j_2, k_2 and r_2, with method calls like s0 and B0. Nobody can tell from reading it which adapter, reader or writer is meant. It should refer to the Apollo GraphQL runtime API and Kotlin helpers by their real names, so the file reads and builds like the sibling adapters being brought in line alongside it. JSON parsing and writing must behave exactly as they do now.

Today the Data adapter loops while `reader.s0(RESPONSE_NAMES) == 0`. Each time, it reads the saveCustomer field through `c_2.b(c_2.c(SaveCustomer.INSTANCE))`, and any other result ends the loop and builds Data, possibly with null. The SaveCustomer adapter reads five keys by position. Index 0 is a boolean, 1 and 3 are strings, and 2 and 4 are integers. A result outside 0 to 4 returns the object. toJson writes the five names with `B0` in the same order. A single adapter instance is reused for status and message, and another for statusCode and data. The logic is fine. The problem is that every type and call goes through names that say nothing.

The mapping follows from how each name is used. `a_2` is the adapter interface. `e_2` and `f_2` are the JSON reader and writer. `j_2` is the custom scalar adapters parameter. `k_2.g(x, "name")` is the Kotlin non-null parameter check. `r_2.h` builds a one-element list and `r_2.i` a list from an array. `s0` selects the next name and `B0` writes a name. Among the `c_2` fields, `h` feeds a Boolean cast, `e` a String cast and `g` an Integer cast. So I read them as the nullable boolean, string and int adapters from Apollo's Adapters. `c_2.c(x)` wraps an object adapter, and `c_2.b(...)` makes it nullable. I plan to spell that as `new NullableAdapter(new ObjectAdapter(SaveCustomer.INSTANCE, false))`, with buffered set to false. This matches how the sibling adapters for GetMenuGroups, GetUserTimeCardsByModel and SaveCloseBatchMsr are being written.

I could keep the short names and add thin aliases or wrapper classes. That would leave two vocabularies side by side, and it would not match the siblings, which import the Apollo types directly. A one-to-one substitution is simpler. It keeps control flow, casts and field order exactly as they are, so the review is mostly checking that each mapping is correct. The local `stringAdapter` and `intAdapter` variables stay, now typed as `NullableAdapter`. Spelling that type with its full package name is redundant given the import, but harmless. The comments that mention `s0` still make sense, because the local variable keeps that name.

The edge cases are all about keeping behavior exactly as it is. A missing saveCustomer key still leaves the field null. A repeated key still overwrites the earlier value. The `s0 != 4` test stays ahead of the final branch, so only index 4 reads data, and data stays an Integer, unlike the nested objects in the other wrappers. The `ObjectAdapter` flag matters. If I passed true here, it would change how the nested object is read, so I keep it false as the siblings do.

Beyond this file, the same replacement runs through the other adapters in the package. The build needs to depend on the apollo3 api artifact and Kotlin stdlib, which probably already holds but still needs a look. Once the old short names no longer appear in any of these adapters, anything else that referenced them also needs checking.

A test should round-trip a SaveCustomer payload with all five fields, including null for each nullable scalar. It should assert that toJson writes isSuccessful, status, statusCode, message and data in that order. It should check that a response without saveCustomer yields Data with a null field. It should also confirm that data parses as an integer rather than an object.